The forum-selection screen for publishing a post does not compile. Its network callbacks refer to the request type through an import of `com.squareup.okhttp.v`, a name that is unclear and does not match the OkHttp `Request` class that the shared callback base classes use. The callbacks should use the proper OkHttp request type, so the screen builds and its loading and error handling work as intended.

In ForumPublishSelectActivity there are two anonymous callbacks: one loads the forum list and one loads the child forums. Each overrides onBefore and onError with a parameter typed as `v`, which comes from an import of `com.squareup.okhttp.v`. The callback base classes declare these methods as onBefore(Request) and onError(Request, Exception), using `com.squareup.okhttp.Request`. Because the parameter types differ, the `@Override` annotations cannot match. The calls to super.onBefore(request) and super.onError(request, e) then fail as well. I plan to replace the import with `Request` and retype the four overrides. The method bodies stay the same, including showLoading, dismissLoadingView and the childAdapter button handler setup.

I am not adding an overload or a bridge that accepts `v`. That would keep an unclear type alive and leave the signatures out of step with the base class. The same rename is needed in the other adapters and activities that implement these callbacks. Some of those files also use unclear method names, such as `c(...)` in place of notifyItemChanged. The real check is that the project compiles. After that, I should confirm that this screen shows loading and then dismisses it on success and on error.